Several Retrofit client interfaces declare a request header spelled "ContentType" instead of "Content-Type". The server never sees a real content type from these annotations. The problem is worst where one path and verb serve two operations that differ only by media type. The advanced rules status and traced bulk endpoints and the user-group addUsers call all rely on the vendor bulk and criteria types to reach the right handler. Every such header across the client APIs should use the standard name, so requests carry the intended media type and route correctly.

Today every @Headers annotation on the write methods of these interfaces pairs "Accept: application/json" with "ContentType: …". That second name is not a standard HTTP header. As far as I understand Retrofit, only a header named Content-Type, compared case-insensitively, is parsed as a media type and applied to the request body. Anything else is passed through as an arbitrary custom header. So create, update, setTraced and validateRule in AdvancedRuleEngineApi probably go out with whatever media type the converter picks, plus a stray "ContentType" header the server ignores.

That fallback happens to work for the plain application/json cases, which is probably why nobody noticed. It breaks where the media type is the only thing that tells two operations apart. setStatusBulkByCriteria and setStatusBulkByIds both PUT to /api/advancedRules/status. setTracedBulkByCriteria and setTracedBulkByIds share /api/advancedRules/traced. addUser and addUsers in UserGroupUsersApi share a POST path. The rule pairs are supposed to be split by application/vnd.criteria.operation+json versus application/vnd.bulk.operation+json, and addUser and addUsers by application/json versus application/vnd.bulk.operation+json. With the misspelled name neither vendor type reaches the server, so it cannot tell the calls apart. The interface Javadoc itself says those headers are what route the request. Its wording repeats the same "ContentType" spelling, so I fix the comments along with the annotations.

The fix is to rename the header to "Content-Type" everywhere and leave the values alone. I could drop the JSON headers and rely on the converter's default, but that does nothing for the vendor types, which have to be explicit. It would also leave two conventions across the client. Per-parameter @Header arguments would push a routing decision onto callers. The annotations already hold the right values and only the name is wrong, so renaming is the smallest change that matches the existing intent.

The same typo runs through many interfaces, including CacheApi, EulaApi, EmailSupportApi, LicenceApi, LogApi, the device parameter APIs, the export channel, task and job APIs, BrandApi, BatchChannelApi, GeoFenceConfigApi and UserGroupUsersApi. I search the whole project for the "ContentType:" string and change every hit rather than only this file. A few of these calls send no body, such as reloadAll, acceptEula and cancelJob. Once the name is recognised, Retrofit probably sends Content-Type as an ordinary header on those requests, which should be harmless but is worth confirming. Retrofit also parses the value strictly once the name is recognised, so a malformed media type would fail when the interface is built. The values here all look well-formed.

Other bodies need a look too. Primitive boolean and long bodies and the String bodies in LicenceApi, LogApi and the parameter setters are encoded by the configured converter. With a real Content-Type, the declared media type probably overrides the one the converter reports, so a charset suffix the converter added may no longer be sent. I check that the server does not depend on one. Any hand-written interceptor or test that reads "ContentType" also has to move to the standard name.

A test should run these calls against a mock HTTP server and assert the recorded Content-Type. setStatusBulkByIds and setTracedBulkByIds must carry application/vnd.bulk.operation+json. The ByCriteria variants must carry application/vnd.criteria.operation+json. addUsers must carry the bulk type while addUser carries application/json. I would also add a guard that scans the API interfaces' @Headers values and fails if any header is named "ContentType", so the misspelling cannot come back.